After opening a product detail page, other screens that share its title-bar background (such as the login page's pink bar) turn transparent. Replying to a comment after leaving an unsent draft should leave the input ready to reply, showing the "回复@ nickname" hint.

In initView I make the title bar start fully transparent by calling setAlpha(0) on pro_detail_title's background. Drawables loaded from the same resource share their constant state, so that alpha probably leaks into every other view using the same background, which would explain the login bar losing its pink. Calling mutate() first gives this activity its own copy, and the fade still works on that copy. The alternative, swapping in a separate transparent drawable, would change the fade logic, so mutate() is the smaller fix.

For replies, clearText() runs inside the delayed runnable, after replyDeal has already stored the tapped comment and called replys(). clearText probably resets more than the text, perhaps the reply target or the hint, so running it late can undo the reply setup. That would matter when a draft was left behind. Moving it to the start of replyDeal clears the old draft before the new target is set. ProductDetailActivity needs the same two fixes. A test should leave a draft, tap a comment, and check that the hint reads "回复@ 小美". It should also open the login screen after the detail page and check that its bar is still 0xFFFF4F7B.